The Learn tab does not keep up with the word book and plan store. A word book made elsewhere, or a plan that changes on the Plan tab, only shows there after a pull-to-refresh. There is also no way to create a word book from the Learn tab itself. Learners should be able to create a book right on the tab and see it listed as soon as the sheet closes. Books and plans changed anywhere else should show up on their own. Pull-to-refresh should still reread values that change without a new list being published. The UI tests need to cover all of this.

Today the home screen copies the books and plans into its own states once, in the first LaunchedEffect, and after that rereads them only through the PlanProgressBar refresh. The tests are built around that. pullToRefreshReloadsTheWordBooks drops "IELTS Core Vocabulary" from wordBooks.value and asserts the tab still lists it until the swipe. The plan test sets learningPlans and then swipes down before "Stage 1 of 1" appears. Several tests call WordBookSyncService.createWordBook first and only afterwards tap "Add a word book". That works only because the tab has not noticed the new book yet.

The screen is going to react to the store. It adds a keyed LaunchedEffect on wordBooks.collectAsState() and another on learningPlans.collectAsState(), which rerun HomeDeferredEffect to reread the states. It also gets a create sheet: an AppSheet driven by the creating flag, opened by a new TextButton at the end of HomeTabContent that calls onTryNow("home"). When that sheet closes, the search results and selection are read again. Once this is in place, several existing tests become wrong, and the new path needs a test.

The pull-to-refresh test can no longer prove anything by replacing the list, because publishing a new list now updates the tab without any pull. I need something that changes without a new list. The cached due counts fit: setting cachedNeedsReviewCount to 0 on each book in place leaves the StateFlow value untouched. So "Review due words" should still be there before the swipe and disappear only after the pull reads the books again. I wait for that text first, so the assertion before the swipe is not racing the first load.

The create-then-tap tests now race the store. Once createWordBook publishes the book, the tab lists it, and the empty-state "Add a word book" prompt probably goes away. So I move the tap ahead of the create call in the rename test, the add-words test and the openAddWords helper, with a comment that the tab has no book yet. For the plan test, I drop the swipe and simply wait for "Stage 1 of 1". That pins down that the plan header follows learningPlans by itself.

The new test starts from an empty store, signs in and waits for "Create a word book". The button sits at the bottom of the scrolling column, and I expect it to end up under the tab bar, so I swipe up before clicking; that needs the swipeUp import. It then waits for "Word book name", types "Kitchen words" into the first node with a set-text action and presses "Create". Inside one waitFor, it checks that "Cancel" is gone, meaning the sheet closed, and that "Kitchen words" is listed. Finally it asserts that "POST /api/v1/wordbooks" appears in server.requestLog, so the create really went to the server and not only to local state.

One edge case is the first field being the wrong one if the sheet ever puts a search field first; for now index 0 should be the name field, and it needs a look if the sheet's layout changes. Another is the sheet's "Cancel" text clashing with other screens, but that is probably fine on the Learn tab. Whether the tab reliably notices the in-place count change only after the pull depends on the refresh rereading cachedNeedsReviewCount, and that is exactly what the rewritten test pins down.